When an AppRail is deserialized without its required "spec" field, the missing-field failure goes through an opaque helper, K5.P_2.f. The same holds for the other payload classes. Missing required fields should be reported through the standard kotlinx.serialization missing-field path, so callers see the usual exception.

Today the AppRail constructor that takes a mask checks whether bit 0 is set, meaning "spec" was seen. If it is not, it calls K5.P_2.f(mask, 1, AppRailSerializer.INSTANCE.d()) and then throw null. What K5.P_2.f does is unclear from its name. It is probably meant to raise the missing-field error, but that is hard to tell by reading. The library already provides PluginExceptionsKt.throwMissingFieldException with the same (seen mask, required mask, descriptor) arguments, so I call it directly and import it. I keep the throw null after it so the constructor still cannot finish without spec.

The same swap applies wherever K5.P_2.f is used this way: AppRailDestination (mask 7), PlaybackDescriptor (3), SourceAlternate (7), PlaybackSessionPayload (21), and PendingResultSerializer (0xFF). Comments there that name K5.P_2.f or "f" need updating too. A test should deserialize an AppRail JSON without "spec" and expect a MissingFieldException naming it.